VocabularyConverter caches interpretations by sense id in collection.SimpleMap, a map type from an import that is not a standard library. The class should use the standard androidx ArrayMap instead, so the converter builds against the common AndroidX dependency and behaves the same.

When vocData.definitions is present, the converter builds interpretationList. It also keys interpretations by sense id in cachedIntpList, so that a sense shared between English and Chinese definitions ends up in one Interpretation. English runs first, so its content comes before the Chinese content. The cache is a SimpleMap<String, Interpretation> from the collection package. I want the class to rely on AndroidX rather than that type. androidx.collection.ArrayMap implements java.util.Map, which is already imported, so the usual get and put calls should still work. Other files are being updated for renamed APIs at the same time, which fits this swap.

I'm choosing ArrayMap over HashMap because it is the same kind of small-footprint array-backed map and suits the few sense ids per word. I still need to check that nothing relies on a SimpleMap-only method or on iteration order. Neither type should be taken to keep insertion order, so the EN-before-CN ordering has to come from the list and not the map. A test should convert a word whose EN and CN definitions share a sense id. It should assert a single merged interpretation with English content first.